The countdown ad screen still relies on the edge-slide API and on a binding factory call that the rest of the UI has moved away from. Sibling screens such as the result screen now set the shared event tracker's standard mode when they open. The countdown screen should build its layout the same way and put tracking into that same standard mode when it starts, so all screens behave consistently.

Today `CountdownAdFragment.createBinding` obtains its `TitleOnlyBinding` through a `create(inflater, container, false)` factory. In `onActivityCreated` it configures the dialog, navigates through `AppRouter`, and registers `EdgeSlide` with `EdgeSlideDefaults.DEFAULT`, then starts the countdown. `ResultFragment` is being moved off the edge-slide types onto `EventTracker.INSTANCE.setMode(TrackingMode.STANDARD)`. `LoginFragment` now calls its tracker through `INSTANCE` as well. This screen would be the odd one out, and it would likely stop compiling once the edge-slide imports are gone. So I am replacing the edge-slide imports with `app.lottie.overlay.EventTracker` and `TrackingMode`, and calling `setMode(TrackingMode.STANDARD)` at the same point where the registration happens now. That keeps it before `startCountdown()` and after `navigateTo`.

I could have kept the registration and simply added the tracker call. I chose not to, because the result screen drops its edge-slide call entirely and I want both screens to match. The binding should come from the standard `inflate(inflater, container, false)` call with the same arguments. The null-check and the assignment to `this.binding` stay unchanged. Other callers of `TitleOnlyBinding.create` or `EdgeSlide` elsewhere probably need the same update, so they still need a look. A test should confirm two things: opening the fragment leaves the tracker in `STANDARD` mode before the countdown begins, and the inflated binding is non-null and stored.